In the XMPP message-sending code, the final copy of the joined @-mention UUID string is called `s`. This single-letter name hides what the value holds where the runnable later assigns it to `mera_info.at_uuids`. It should get a descriptive name, with no change in behaviour.

Right now, after the mentioned UUIDs are joined through a StringBuilder into `at_uuids`, the method copies the result into a final local named `s`. It does this so the anonymous Runnable can capture it and later assign it to `mera_info.at_uuids`. The copy is needed because `at_uuids` is reassigned and so is not effectively final. The problem is the name, not the copy, so I'm keeping the final local and calling it `joined_at_uuids`. Inlining isn't possible for the capture reason, and restructuring the method to make `at_uuids` itself final is more than a rename calls for.

Only the declaration and its one use inside the runner change. Nothing else in this file refers to `s` as far as this method goes, but a compile will confirm that. Other files are getting the same treatment for vague names like `rr`, `tt` and `b`. Behaviour stays identical, so no new test is needed beyond checking that the @-mention UUID list still lands in `mera_info.at_uuids` unchanged.